The cloud-processing consent dialog in the face editor shows its text in the wrong places. The long terms-and-privacy text, with its links, sits in the title slot at the top. The short dialog title sits below it in the body slot. The title should appear at the top and the explanatory text underneath, with its links still tappable, so users read the prompt in a sensible order.

In DefaultDialogFragment the two assignments are crossed. `termsAndPrivacyString` goes into `binding.titleText`, and the `LinkMovementMethod` is attached there. Meanwhile `data.titleResID` is set on `binding.bodyText`. The fix is to swap the targets: the terms string and the movement method go on `bodyText`, and `titleText` gets `setText(data.titleResID)`. I am not swapping the views in the layout instead. That would break anything else that relies on the binding names meaning what they say, and the layout order itself is probably already correct. The movement method must move together with the spanned text, or the links stop responding to taps. This fragment is probably shared by other dialogs, so they may have been showing the same inverted order and will change too. That still needs a look.

The test goes in FaceEditorFlowTest. It picks an image, waits until the editor's view exists and the "CloudPermissionDialog" is laid out, and then looks up `tvDialogTitle` and `tvDialogBody`. It should pin three things: the title equals `face_lib_cloud_processing_dialog_title`, the body starts with "Your photo is processed on our servers.", and the title's `top` is less than the body's. That last check guards the visual order, not just which view holds which text.